The listing entry screen loses or corrupts data in several ways. When a listing is opened from a grabbed listing that already carries a landlord name and phone, those values do not reliably reach the saved listing. When an existing listing is edited, its building, unit, floor and room are not kept unless re-picked. Its transaction and listing dates are reset to today when the date pickers are set up. Replacing an existing photo leaves the old photo in the upload. Changing the province keeps a city and area from the old province. Saved listings should reflect what the user actually has.

Today the screen shows a listing's photos by looping over imgList and calling showPickedImage at slot i+2. It records each slot in indexList. When a new photo is uploaded for a slot that is already in indexList, the code tries to drop the old photo with imgList.remove(imgBean.returnData.url). That string is the URL just returned for the new upload, so it is never in the list, and the old URL stays. I need to know which URL sits in each slot. A map from slot index to URL does this. I fill it both when existing images are shown and when a non-main upload succeeds, and I remove imgUrlMap.get(index) instead. Slot 1 is the main image and goes through mainImagString, so it does not need an entry.

In the data-fill path, the existing listing's area, xqId and the village, building and unit lists are loaded, using data.ldId and data.dyId. But the ldId, dyId, lc and num fields themselves are not set from data. Saving without touching those pickers would probably send empty values. Assigning them from data alongside xqId fixes that.

initTimerPicker writes today's date into ttLastTransaction or ttListingTime, and into lastTime or listTime, every time it runs. If the fields were already filled from an existing listing, that overwrites them. I only want the default when the field's content is empty. For the listing-time branch, that means the else branch becomes an else-if on ttListingTime being empty. The lastTime and listTime variables only change when the default is applied. I should check that those variables are set when the fields are filled from data, since the picker no longer touches them otherwise.

For the landlord, the save map always took appellation and contactPhone from the itLandlordName and itLandlordPhone inputs. When the activity already carries appellation and contactPhone, probably from a grabbed listing passed in through SelectVillageInfoActivity, those should win. So I only put the input values when the carried field is empty. This relies on the carried values being put into the map somewhere else. That still needs a look, because otherwise the keys would simply be missing.

In the province callback, when the chosen id differs from provinceString, I clear cityString and areaString and blank ttCity and ttArea. That stops a stale city or area being submitted under the new province. Re-picking the same province keeps them.

The test should open SelectVillageInfoActivity with a landlord name and phone, run through entry, and assert the stored appellation and contactPhone equal those values. Its existing checks on dyId, lc and num stay as they are. It would also help to cover replacing an existing photo, checking that the old URL is gone and the new one is present, and that edited dates survive picker setup.